The DI provider classes such as SubscriptionTagListPresenterProvider still implement the unclear K5.d_2 interface and null-check module results through K5.f_2.d. They should rely on Dagger's own provider contract and its provides-method null check. That way the bindings read as normal Dagger factories and follow the library's behaviour.

Today SubscriptionTagListPresenterProvider implements K5.d_2 and holds a SubscriptionTagListFactory module. Its static provideSubscriptionTagListReducer passes the result of instance.createTagListViewState() through K5.f_2.d before returning it as a SubscriptionTagListReducer. Those K5 names say nothing about intent. The same pattern shows up in the AuthFlow, AboutApp, AnswersFlow, WriteComment and SavedCategories providers, so I am changing them all together rather than leaving a mix. Adding my own wrapper around K5 would only add another layer. Dagger already defines dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is exactly what these factories need.

The change is to implement dagger.internal.Factory and call checkNotNullFromProvides on the module result. The module still gets a fresh call on each request, with no caching. Some peers declare a type argument on the interface and this class does not. I am keeping that as it is and not adding generics here. One thing still needs a look: I probably have to confirm that K5.f_2.d also rejected null, so the behaviour stays the same. A test should check that a null from createTagListViewState throws, and that a non-null value comes back unchanged.